The location picker screen, used for sending a location, currently assumes the location permission is already granted. It reads the last known location without ever asking for the permission. When a user hasn't granted location access yet, the screen shows no location and never prompts, so they can't share where they are. The screen should ask for the location permission when it is missing and show the location once the permission is granted. If the permission stays denied, it should still behave as before: with no known location, nothing is sent back.

Right now onCreate sets up the title and then goes straight to LocationManager.getLastKnownLocation for the GPS provider. A @SuppressLint("MissingPermission") on the method hides the lint warning. After that it fills tv_location if a location came back and wires btn_send_location. The permission is never checked or requested, so the screen depends on something else having granted it. The app-wide ALL_PERMISSIONS set in PermissionHelper covers audio, phone state, camera and contacts, but not location. A user who hasn't granted it gets an empty screen.

I'll move the location lookup into its own method, showLocation(), and put the MissingPermission suppression there. onCreate calls it directly when PermissionHelper reports the location permission as granted. Otherwise it calls ActivityCompat.requestPermissions with a request code. onRequestPermissionsResult re-checks the actual granted state rather than trusting grantResults, then calls showLocation(). I'm also adding ACCESS_FINE_LOCATION to PermissionHelper as its own group, next to the call and contact groups. I'm not putting it into ALL_PERMISSIONS: the screen needs it, so asking on arrival makes more sense than asking up front for the whole app.

The send button listener has to be set in onCreate no matter what, so it moves out of the lookup path. If the permission is denied, location stays null and the existing behaviour of returning nothing still applies. I should check that the manifest declares ACCESS_FINE_LOCATION; it probably does, since the call already existed. A test should cover three cases: with the permission granted, the coordinates show right away; without it, a permission request is made; and after granting, the coordinates appear and send returns them with RESULT_OK.